The wait-to-restore and switch hold-off listeners in the linear OPTMON edit dialog cast the combo boxes to a raw JComboBox before reading the selected index. That cast adds noise, can trigger raw-type warnings, and hides the getters' real types. The listeners should read the selection directly from the getters.

Two action listeners need the selected index: the wait-to-restore one, which uses getLinearWRComboBox, and the switch hold-off one, which uses getSwitchHoldOffTimeComboBox. Each wraps its getter in an explicit (JComboBox) cast before calling getSelectedIndex. The same getters are already used without a cast to register the listeners via addActionListener, so the cast adds nothing. I'll drop it and call getSelectedIndex on the getter result directly. The index still maps into waitToRestoreTimesOPTMON and switchHoldOffTimes exactly as before, so what ends up in editData does not change.

The getters probably return a typed JComboBox, or a subclass that has getSelectedIndex. I still need to check their declared return types, because if one returns a plain JComponent, removing the cast will break the compile. Other dialogs may have the same cast pattern and could be cleaned up the same way. A test should pick entries in both boxes and check that editData receives the matching array values.